Every screen that posts JSON to the server repeats the same block: it builds a one-thread pool, submits the post, waits for the result on that pool's thread, hands it to the main thread, then shuts the pool down. SwitchUser does this twice (child login and child delete), and AddUser, Registration, News and MainActivity repeat it too. The copies are long, easy to get subtly wrong, and costly to change together.

I'd like each screen to make one short call that posts the JSON and receives the reply on the main thread. Each screen should keep its current reaction to a missing reply.

In SwitchUser, loginChildUser and the delete request each create a `newFixedThreadPool(1)` and submit a `Utils.JsonPostTask`. They then queue a second runnable that blocks on `future.get()`. Because the pool has one thread, that wait always runs after the post finishes. The result goes through `runOnUiThread`, and the pool is shut down afterwards. Login treats a null response as a connection issue and shows the `internet_connection_issue` toast. Delete silently ignores a null. An exception from `get()` is only printed. The other screens repeat this pattern line for line, with small differences in what they do on null.

I'll move the pattern into one helper, `Utils.postJson(activity, json, url, callback)`. It takes the activity so it can post back to the main thread, and it hands the callback the response string or null. I could have left each site with its own pool and only shortened the code. That would keep the thread plumbing copied everywhere. Returning a `Future` from the helper would just push the blocking `get()` back onto every caller. A callback keeps the null-handling decision where it belongs, in each screen, so the login and delete paths keep their different reactions. The comments at each site should describe only the main-thread handling, not the pool details.

I still need to check how the helper reports an exception. The old code printed the exception and never reached the null branch. If the helper passes null in that case, the screens that toast will now show the connection message where before they showed nothing. I also need to remove the `ExecutorService`, `Executors` and `Future` imports from SwitchUser if nothing else in the file uses them. The other callers already have the same conversion. A test should confirm three things: the callback runs on the main thread, it gets the server's body unchanged, and it gets null when the task yields null.